When PeopleFinderDependencies cannot look up its JNDI services at construction, the failure is logged only at FINER, so it goes unseen under normal log levels. Its getters then quietly return null. Operators need this failure visible by default so broken portal service wiring can be diagnosed.

The constructor creates an InitialContext and looks up the StateManagerServiceHome, CorPocServiceHome and Identification services in that order. If any lookup throws, that field and every later one stay null, and the catch block passes the exception to LOGGER.throwing. Logger.throwing records at FINER, so with default logging the exception disappears. The only sign of trouble is then a null from a getter, probably far from the real cause. The fix is to log the caught exception at Level.SEVERE and include the Throwable, so the stack trace and the JNDI name that failed are kept. I considered rethrowing instead, but callers may depend on getting an object with null fields back, so I keep the swallow-and-continue behaviour.

The message should still name the class and the constructor, so I build it from LOG_CLASS plus ".<constructor>". The entering and exiting tracing around it stays behind the existing log check. The comment describing the failure behaviour also has to say SEVERE now. A test should force a lookup failure and check that a SEVERE record is published with the exception attached.